CarSellModelForEdit's equality is broken. Two instances that hold the same request, lookupData and metadata are not treated as equal, while instances that share nothing can be. Its hash code also changes from one instance to the next. Equality and hashing should follow the three fields so the class works correctly in sets, maps and comparisons.

Right now equals, after its earlier checks, returns true only when every one of request, lookupData and metadata is a different reference from the other object's. That is the reverse of equality. hashCode seeds its running total with super.hashCode(), which is probably Object's identity hash, so two logically equal instances almost never get the same hash, and the equals/hashCode contract fails. The fix is to make the field comparisons == and to seed the hash with the constant 17, keeping the existing 37-multiplier scheme.

I'm keeping reference comparison for the fields rather than switching to equals. The hash combines the fields' own hashCode values, so that still needs a look. If the field types override equals, these may need value comparison to match the hash. A test should cover equal field references giving equals true and matching hash codes, one differing field giving false, and null fields on both sides.